Closing the game pause dialog while its entry animation is still running can misbehave. The exit animation can get tangled with the unfinished show animation, so the dialog may not close cleanly. A dismiss during any in-progress animation should always run the exit animation and close the dialog.

Right now `dismiss()` in GamePauseDialog does not dismiss at once. It calls `startAnimation(false)`, and the real `super.dismiss()` only runs in that animation's end callback. `show()` presumably starts an entry animation on `mLLContent` and `mViewBg`. If the user dismisses before that finishes, the exit animation is started on views that still carry the entry animation. How `startAnimation` attaches animations and fires its callback still needs a look. Probably the leftover entry animation or its listener interferes, so the end callback that performs the real dismiss may not fire reliably, or the views jump.

My fix is to clear any running animation on both views before starting the exit animation. I only want that on the first dismiss. A repeated dismiss while already exiting should not cancel the exit animation, because its callback does the real dismiss. So I track an exiting state: `dismiss()` sets it, and `show()` resets it so the dialog can be reused. A repeated dismiss still restarts the exit animation without clearing first, which I leave unchanged. A test should dismiss right after show and check that the dialog really goes away. It should also show again after a dismiss and check that the next dismiss clears the entry animation again.